The navigation action classes in the home and bookmark screens, such as ActionHomeFragmentToQueueFragment, implement an unclear interface, m_2 from s.t, whose methods are named only a() and b(). Readers cannot tell what these classes do, and other code cannot use them with the standard navigation API. They should be proper navigation directions with meaningful method names.

Today ActionHomeFragmentToQueueFragment implements s.t.m_2. Its b() returns R.id.action_HomeFragment_to_QueueFragment, and its a() builds a Bundle that holds the "_id" string when that key is present. That is the shape of androidx.navigation.NavDirections: getActionId() and getArguments(). So I will implement NavDirections directly and rename b() to getActionId() and a() to getArguments(). A local wrapper would only keep the unclear name alive. hashCode() and toString() call b() internally, so both must switch to getActionId(). The hash formula and the string format otherwise stay the same. The sibling classes need the same treatment: ActionBookmarkFragmentToQueueFragment, ActionHomeFragmentToImageFragment and ActionBookmarkFragmentToImageFragment. Callers that invoke a() or b() on these objects, or that pass them where m_2 is expected, probably need updating too. The m_2 interface itself may then become unused and needs a look.

The behaviour must not shift. A test should check three things. First, getActionId() returns the same resource id as before. Second, getArguments() contains "_id" exactly when it was set. Third, hashCode() keeps the documented formula, with a missing id counting as 0.